Each plan from the get_plans route is stored with every field the server sends, including price, status, created date and whether the plan is purchased, though a plan row only uses what it shows and what it charges. The plan model should hold only those values so it is easier to read.

Today SubscriptionPlanModel takes eight strings and stores all of them as final fields: id, plan_name, plan_price, discount_price, plan_days, status, created_date and is_plan_purchased. A plan row probably reads only the id, the name, the discount price and the number of days. The other four are carried around unused, which makes it look as if the row depends on them. I want to keep only id, plan_name, discount_price and plan_days.

I am keeping the eight-argument constructor as it is, so code that parses the get_plans response and builds these objects does not have to change. Trimming the constructor as well would push edits into every caller for no benefit. The unused arguments are simply ignored. Before dropping the fields, I need to confirm that nothing calls a getter for plan_price, status, created_date or is_plan_purchased. If any such getter exists, it either has to go or it shows the field is still in use. A test should build a model with all eight values and check that getId and the remaining getters return the id, name, discount price and days that were passed in.